When the selected date is near a month's edge (after the 24th or before the 7th), the compact calendar refreshes the neighbouring month's page too. It does this in every view type, including DAY and MONTH, where no neighbouring-month dates are visible. The neighbour should be refreshed only in view types that actually show those overflow dates, so that DAY and MONTH views skip the extra redraws.

The neighbour-refresh conditions in the selection update exist because, as the comment says, dates near a month's edge may also appear in the adjacent month. There are four such branches: two for the newly selected date (DATE > 24 or < 7 relative to currentMonthPosition) and two for previousSelectedDate relative to currentSelectedPosition. Each is also meant to exclude DAY and MONTH view types. But the view-type check is `currentViewType != DAY || currentViewType != MONTH`. That is always true, since no value equals both. So the exclusion never applies, and DAY and MONTH views still trigger the extra notifyItemRangeChanged calls with SELECTION_CHANGE_PAYLOAD.

The fix is a De Morgan correction: change `||` to `&&` in all four places, so the condition means "neither DAY nor MONTH". I'm keeping the existing structure rather than pulling the check into a helper, because the change stays minimal and the branches are easy to compare.

I haven't checked the ranges passed to notifyItemRangeChanged, such as currentMonthPosition with currentMonthPosition + 1. Those arguments look like start and count, so they may be worth a separate look. I'm not touching them here.

A test should select the 25th and then the 3rd in DAY and in MONTH view and assert that no neighbouring item gets a change notification. In another view type, such as week, the neighbour should still be notified.